In the click handling for library items, a variable named isScanKeywords holds a library's website URL in one branch and the autoDetectLanguage setting in another. The misleading name makes the code hard to follow. Names should say what they hold, with behavior unchanged.

In MultiClickListener, the branch that opens a library's site reads me.library.getWebsite() into a local called isScanKeywords. It turns null into an empty string and passes it to Uri.parse for an ACTION_VIEW intent, ignoring any exception from startActivity. The license-dialog branch reuses the same name for a boolean copy of me.libsBuilder.autoDetectLanguage. Neither use has anything to do with keywords or scanning, so a reader has to trace each assignment to learn what the variable means. UrlLongClickListener carries the same website block with the same name, so I fix it there too for consistency.

For the URL I rename the local to website. The boolean is read once, so I drop the temporary and test me.libsBuilder.autoDetectLanguage directly in the if. That reads more clearly than inventing another name. The empty-string fallback, the swallowed exception and the dialog logic all stay as they are. This is a rename plus inlining one temporary, with behavior unchanged, so a test only needs to confirm that clicking still opens the website, even when it is null, and still shows the license dialog when autoDetectLanguage is set.